Tapping a letter in the country code picker's index bar scrolls to the last country that starts with that letter instead of the first one, so the top of the section is skipped. This happens with the full list and with search results. Tapping a letter should bring the first entry for that letter into view.

Right now scrollToLetter walks the adapter's current list, which is the filtered list while a search is active. For every entry whose getPyFirst() equals the letter, it calls scrollToPositionWithOffset with offset 0. Only the last call takes effect, so the view settles on the final match of the section. The method's own comment admits this. I want the first match, so I stop the loop with a break right after the first scroll. That is simpler and cheaper than looping backwards or tracking an index. The indexOf lookup stays as it is. Probably it returns the same position the loop reached, unless two entries compare equal.

I also rewrite the comment so it describes the new behaviour. If no entry matches, nothing scrolls, as before. A test should check that a letter with several entries lands on the first of them, in both the full and the filtered list.